MusicPayload is written against types from a package called `unnamed`, with unclear method names like `Intrinsics.d`, `Intrinsics.a`, `ByteString.c`, `protoReader.a`/`b` and `getUnknownItems().f()`. Nobody can tell what these calls do without looking them up, and the class does not sit on the real Wire, okio, Guava and Kotlin runtime types that the rest of the model code should share. MusicPayload should build against those libraries directly and call their documented APIs. Its wire encoding, decoding, defaults and equality must not change. Sibling model classes are being moved the same way.

MusicPayload extends `ProtoMessage` from the `unnamed` package, and its ADAPTER is an anonymous `ProtoAdapter` built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(MusicPayload.class)`. Most runtime calls go through short names. Null checks use `Intrinsics.d`, equality uses `Intrinsics.a`, and the empty unknown-items value is `ByteString.c`. The unknown-items length comes from `f()`, and the writer appends those bytes through `protoWriter.a`. In decode, `ImmutableList.a` copies the collected list, and `protoReader.a`/`b` are used both to bracket the message and to skip unknown tags. The logic is sound, but the calls cannot be checked by reading them.

The reader calls are the most confusing part. `protoReader.a()` returns a long token, `protoReader.a(long)` turns that token back into unknown-field bytes, and `protoReader.a(int)` skips an unknown tag. Only the argument type tells these three calls apart. I want these to be Wire's `beginMessage`, `endMessageAndGetUnknownFields` and `readUnknownField`, with `nextTag` replacing `b()`. The reader also has to be Wire's own `ProtoReader`, and the base class its `Message`, so the adapter plugs into the standard Wire machinery. ByteString becomes okio's and ImmutableList becomes Guava's. `Intrinsics`, `Reflection` and the constructor marker come from `kotlin.jvm.internal`.

I could keep the `unnamed` types and add comments or thin aliases. That would leave two parallel hierarchies, and MusicPayload would still not be a real Wire `Message`. The sibling classes (SurveyEdgeCondition, HCVRouteStaticData, Payload) are moving to the same libraries, with the same mapping from short names to real ones. Consistency across the model code argues for doing this class identically. Concretely, `asRepeated`, `encodedSizeWithTag` and `encodeWithTag` keep their names. `ProtoMessage` becomes `Message`, and `DefaultConstructorMarker2` becomes `DefaultConstructorMarker`.

Behaviour must stay exactly as it is. The defaulting constructor still tests bits 1, 2, 4 and 8. Bit 8 must now fall back to `ByteString.EMPTY`, which should be the same empty value `ByteString.c` gave. The `equals` rule that a null provider list equals an empty one stays, and the null-safe comparison is now `Intrinsics.areEqual`. `encodedSize` must still add the three tagged fields plus the unknown-items `size()`, matching what encode writes in tag order 1, 2, 3 before `writeBytes`. Decode still starts from an empty `ArrayList`, so a message with no tag 1 yields an empty list, not null. The final `ImmutableList.copyOf` must preserve that.

The synthetic constructor's marker type changes. Any caller passing the old marker, probably the `MusicPayload$Companion` builder or other generated helpers, needs a look to confirm it now passes the Kotlin marker. The GsonTypeAdapter named in `@GsonSerializable` probably touches ByteString or ImmutableList too and may need the same import changes. The comments in decode still refer to `protoReader.a(b)` and `protoReader.b()` and are worth a look so they match the new names.

A test should round-trip a payload with several provider themes, a message payload, an autoplay item and some unknown bytes. It should check that the decoded object equals the original and that the unknown bytes come back unchanged. It should assert that `encodedSize` equals the length of the encoded bytes. It should decode a message with an unrecognised tag and confirm the message survives a re-encode. It should check that a payload built through the defaulting constructor with mask 15 has null fields and empty unknown items. Finally, it should confirm that a null provider list compares equal to an empty one in both directions.